The order details view-model factory binding in the screens' graph produces a factory that cannot build anything: it throws IllegalArgumentException for every class requested. The authorized screen needs it to build the created-orders view model, so that screen currently cannot get its view model. Make the binding supply a working factory for the created-orders view model.

Right now `get` on this provider touches the module and then returns an anonymous `ViewModelProvider.Factory` whose `create` always throws `IllegalArgumentException("Unknown ViewModel class ...")`. The header comment says that is because no view model takes these dependencies and no screen reads the binding. That no longer holds: AuthorizedActivity is meant to read this binding as its created-orders factory, and `CreatedOrdersViewModel` is the model it needs. The always-throwing factory would crash that screen the first time it asks.

I'll return a factory built with `Flows.viewModelFactory(CreatedOrdersViewModel::new)`. I'm not hand-writing a class check inside `create`. The constructor reference keeps the binding short. `CreatedOrdersViewModel` takes its services from the authorized component itself rather than from this module, so nothing has to be threaded through. I still need to check that `CreatedOrdersViewModel` has a constructor that fits the reference and that the activity is wired to this binding. The header comment needs updating to match. A test should confirm that `get` yields a factory that creates a `CreatedOrdersViewModel` instead of throwing.